The image URL builder offers many names for the same operation. Callers pick them inconsistently, and some names mislead: a "get…Url" or "buildUrl" call that actually returns whether a key is enabled. One plain name per operation is wanted, with the gallery pager and other adapters using it, so reading image code stops requiring a lookup.

In the gallery pager, the width is set with withWidth(720). The enabled flag on ImageSourceDataModel comes from getImageUrl(key), which returns a boolean despite its name. The photo URI comes from getImageUri(context, dataModel). Other adapters reach the same operations through width/prepare, setSize, setResize and a buildUrl(key) that also yields the enabled flag. All these aliases appear to delegate to one underlying method, such as setWidth, setFit, build or isEnabledFor. Trimming them should not change behaviour, only the names callers read.

I am keeping the set-prefixed setters, build() and isEnabledFor. buildUrl stays only for producing a URL from the data model, and it drops the Context argument, so the builder no longer needs that import. Every caller that used a removed alias has to move over, including files beyond the adapters I have in hand. The compiler will flag any I miss. A test should pin that the gallery still requests width 720, that the enabled flag equals isEnabledFor for the S3 key, and that an empty key leaves the photo view untouched.